In the control-message factory, the cases that build ConnectVO, DisconnectVO, EchoReqVO, RedirectVO and QueryRoutingReqVO from a message body each catch IllegalMRSObjectException. That custom exception is being dropped from the codebase, so this factory has to report bad input through a standard exception instead. A malformed body should still be logged with "cannot create ControlObjectVO" and handled the way it is today, and the class must keep compiling once the old exception type is gone.

In the factory switch in BaseControlVO, the connect, disconnect, echo, redirect and query-routing-request cases each wrap the value-object constructor in a try block. The catch takes IllegalMRSObjectException, checks log.isErrorEnabled(), and logs "cannot create ControlObjectVO". The dedicated exception type is going away, so these catch clauses would stop compiling, or would stop catching what the constructors throw if the constructors change first.

I'm switching all five catches to IllegalArgumentException. That is the standard Java signal for "this input can't become a valid object", so the constructors can throw it without declaring it. One option is to drop the try/catch completely and let the unchecked exception propagate. I'd rather not: callers probably depend on this factory logging and falling through instead of throwing, and I don't want to change that behaviour here. I also won't widen the catch to RuntimeException, because that would hide real bugs inside the constructors.

I still need to check that each of these constructors now throws IllegalArgumentException wherever it used to throw IllegalMRSObjectException. I also need to look through the project for any other reference to the old exception, since a stray one would break the build or leave a catch that never fires. The cases in this switch that have no try block stay as they are. A test should give each of the five message IDs a malformed body and assert that the factory logs the error instead of propagating the exception, and also check that a valid body still produces the right VO type.